The model classes in the internal package build equals, hashCode and toString through helpers called `te.a` and `td.a`. Those names say nothing about what they do, so the methods are hard to read and hard to check. OAuthToken and the related value classes should use the standard, well-known Guava helpers instead, and their equality, hashing and string output should stay exactly as they are now.

OAuthToken's equals compares all four fields through `te.a(x, y)`: accessToken, timeToLiveSeconds, createdAtSeconds and refreshToken. Its hashCode calls a varargs `te.a(...)` over the same four fields. Its toString chains `td.a(this).a(label, value)`. The same names are overloaded for null-safe equality and for hashing, so a reader has to guess which one is meant. The sibling classes have the same problem, and some of them also use other ad-hoc helpers such as Equality, ObjectUtils, NullUtils and an internal Objects. I am replacing all of these with Guava's `Objects.equal`, `Objects.hashCode`, `MoreObjects.firstNonNull` and `MoreObjects.toStringHelper(...).add(...)`. These match what the helpers appear to do and are familiar to any reader. I prefer that to hand-writing comparisons in every class.

The things to preserve are the field set and the order. The comment in equals says all four fields count. I keep the hashCode arguments in the same order, and keep the labels "mAccessToken", "mTimeToLiveSeconds", "mCreatedAtSeconds" and "mRefreshToken" unchanged in toString. Null fields must still compare equal to each other. Besides OAuthToken, I need to update BankAccount, FinProduct, StoredCard2, StoredCard3, TokenizedItem, both query-param matchers, ExternalRequestError, ValidatedEditText and CardCvvView. Each one needs the matching imports.

I still need to check whether Guava is actually on the classpath, and whether the old helpers have other callers. The hash values may differ from before if `te.a` computed them differently, so nothing should persist them. Tests should pin down the following:
- two tokens that differ only in createdAtSeconds or refreshToken are unequal;
- equal tokens have equal hashes;
- null fields are handled;
- the exact toString labels.